The code has many throwaway local names, such as `pa`, `aa`, `moo`, `mObject`, `xy` and `fea`. They say nothing about what the variable holds, so request, response and parsing code is harder to read and review than it should be. The locals should carry descriptive names, with behaviour left exactly as it is.

In the price-line request of ActivityHousePrice, the `GetPriceLineRequest` is serialized with Gson into a local called `pa`. That string is then logged next to the URL and passed as the body to `CompassRealOkUtil.doPostJson`. The name gives no hint that it is the JSON request body. The same habit shows up elsewhere: `aa` for stored user info, `moo` for an `IsBandUserTokenResponse`, `xy` for the country prefix array, and a method in LoginActivity called `Judge` that is really an account check. I'm renaming `pa` to `requestJson` because it states both the format and the role.

This is a pure rename inside one method. The URL, the log text before the value, the callback and the request fields all stay the same. I'm not restructuring anything, such as inlining the string, so the log line and the post keep sharing one value. Nothing outside the method refers to this local. A test only needs to confirm that the serialized body and the log output are the same as before.